The ViewModels across the app (admin users, playlists, player, settings, login, library and others) use constructor injection, but they are not registered with Hilt's ViewModel support. Screens cannot obtain them through the Hilt-backed ViewModel factory. They should all be resolvable from Hilt so screens get fully wired instances.

AdminUsersViewModel has an @Inject constructor that takes AdminUsersRepository and NetworkStatusController. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without the marker, hiltViewModel() or by viewModels() in a Hilt entry point probably fails or falls back to the default factory. The default factory cannot supply these constructor arguments. The same holds for every other ViewModel in the project: PlaylistsListViewModel, PlayerViewModel, SettingsViewModel, LoginViewModel, PullRefreshNetworkViewModel (which also takes a SavedStateHandle) and the rest.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing custom ViewModelProvider.Factory classes, because the @Inject constructors are already in place. Hilt also handles SavedStateHandle for free. I still need to check that each dependency is bound in an appropriate component and that the hosting activities and fragments carry @AndroidEntryPoint. A test should obtain AdminUsersViewModel through Hilt and confirm the graph resolves.